The view injector for Arabitration_Chose_Activity binds its views and back-button click with hard-coded numeric resource ids. Those numbers stop matching once the resource table is regenerated, which leads to wrong views or required-view failures at runtime. The bindings should follow the current id of each named view, as the sibling injectors are being changed to do.

Right now inject() calls findRequiredView and castView with literal integers: 2131362017 for top_title, 2131362645 for gradelist, 2131362541 for option_btn, and 2131361975 for the view whose click calls button_topBack. These values are frozen snapshots of generated ids. Any change to the layouts or resources can move them, and then findRequiredView either throws, with a message naming the field or method, or binds a different view. The other injectors use three of the same numbers. FindJobGrjbxxAdEdActivity maps 2131362017 to R.id.top_title, 2131361975 to R.id.button_topBack and 2131362541 to R.id.button_topHome, so I can name each constant with confidence. gradelist's 2131362645 should be R.id.gradelist, but I want to confirm that id exists in the layout this activity inflates.

The fix is to replace each literal with its R.id reference in both the lookup and the cast, so the id and the error text stay the same. option_btn takes R.id.button_topHome and not an id named after the field. I leave the click wiring as it is. Each file also needs R imported from the app package, which I still need to check. A test should inflate the activity and check that each field is non-null and that the back-button click reaches button_topBack.